The repeated-field members of the message classes, such as codeLabel, nameLabel, titleLabel and footerLabel here, use a local list type. That type does not line up with the protobuf runtime's list type. These fields should use the runtime's own list type so the generated messages agree with the library they run on.

Right now requestActivationCode declares its four repeated fields as MessageList and sets each one to emptyMessageList(). The same pattern appears in many sibling message classes, including getSignals, SdkToken, ItemList and ActionLists. Some of those classes also hold the list in a local, check isModifiable(), and replace it with a mutable copy before appending. The field type is what the runtime sees, so every declaration and every local that holds one of these lists has to move to Internal.ProtobufList together. Changing only some of them would leave assignments that probably do not compile.

I'm switching the declared type to Internal.ProtobufList and the initializer to emptyProtobufList(), and adding the com.google.protobuf.Internal import. I'm not wrapping or adapting the old type, because the runtime expects its own list type on these fields and a wrapper would only move the mismatch somewhere else. In this file the change is limited to the four field declarations. Other classes also need their locals and clear methods updated. emptyProtobufList() and the mutable-copy helpers on the base classes probably need to return the new type, and I still need to check that. A test should confirm that a fresh instance has empty, unmodifiable lists, and that an add on a default instance copies the list first instead of modifying the shared empty one.